The event view models expose the team and event ids as nullable even though every event screen is opened with both. Callers now require non-null ids, for example navigating to an event and building game stats. Some callers also read the game flag as a property and others call it as a method. Both forms should compile.

EventArgsViewModel reads teamId and eventId from the bundle through EventIntent and types them as String?. Code that now takes plain Strings, such as EventDetailHandler.navigateToEvent and the positional parameters of the game stats repository definition, cannot accept them without `!!` or fallbacks at every call site. I want the ids typed as String here. That only holds if EventIntent.getTeamId and getEventId return non-null, so I still need to check those and see what happens when a bundle lacks an id. Any existing null checks in subclasses can then go.

isGame is read as a property in some places and called as isGame() in others. A Kotlin property named isGame already compiles to a JVM getter called isGame(), so a function with the same name would clash. To keep both forms, I rename the property's JVM getter with @get:JvmName and add a plain function that returns the property. The alternative is rewriting every caller to one form, which touches more code.

A test should build the view model from a bundle holding team and event ids and check that both come back unchanged. It should also check that the property and the function report the same game flag.